The public getters in BootMenutextImages that supply the right-menu header and footer text are misspelled as getHeaderTextForRifhtMenu and getFooterTextForRifhtMenu. The left-menu getter, getHeaderTextForleftMenu, uses a lowercase "l" that does not match the other method names. The private index counters are also named inconsistently: MaintextIndexForLeftMenu, MAintextIndexMainForRightMenu, SubtextIndexForRightMenu and others. Callers, including the tests, have to copy these typos. Please give the getters correct, consistent names, getHeaderTextForRightMenu, getFooterTextForRightMenu and getHeaderTextForLeftMenu, and name the counters consistently too. Behaviour must not change.

Each menu in this class works the same way. It has a set of static int arrays and one static counter per array. Each getter checks whether its counter has reached the array's length. If it has, the getter resets the counter to zero, then returns the element at the counter and increments it. Builders such as getTextOutsideCircleButtonBuilder and getHamButtonBuilderRightMenu call these getters once per button. Successive calls therefore walk through the arrays in parallel.

The logic is fine. The names are the problem. The right-menu getters say "Rifht". The left-menu header getter says "leftMenu" with a lowercase l, while its image counterpart is getImagesForLeftMenu. The counters are a mix of MaintextIndex, MAintextIndexMain and SubtextIndex, in casing that does not match Java field conventions. They also use "Main/Sub" wording, while the arrays they index and the class doc comments say "Header" and "Footer". That mismatch makes it harder to see which counter belongs to which array. The comments warn that the arrays must stay equal in length so that the counters wrap together, and that is exactly the kind of pairing the names should make obvious.

I'm going to do a straight rename and leave the logic alone. The counter fields become headerTextIndexFor… and footerTextIndexFor…, following the existing imageResourceIndexFor… fields, for the left menu, the right menu and the start-up dialog. The getters become getHeaderTextForLeftMenu, getHeaderTextForRightMenu and getFooterTextForRightMenu. The start-up dialog getters are already spelled correctly, so only their counters change. Every comparison, reset to zero and post-increment stays exactly as it is, so wrap-around behaviour is identical.

One alternative would be to keep the old misspelled methods as deprecated delegates so nothing breaks. These are plain static helpers inside the app, though, and keeping the typos around would defeat the point. I'd rather update the callers. The counters are private, so renaming them only touches this file. The getters are public, so every caller must change with them: the two builder methods here, and the RulesTest cases that call the right-menu getters. Any other call sites, probably in activities that build the menus, still need a search before this is done, because a missed one will fail to compile rather than misbehave quietly.

There is one edge case to keep in mind. The counters are static and shared, so state carries over between calls and between tests. A rename doesn't change that, but I have to make sure no getter ends up bound to the wrong counter while I'm renaming. For example, the right-menu footer getter must increment the footer counter, not the header one. A slip like that would still compile and would quietly put header and footer text out of step.

The existing RulesTest already pins the behaviour I care about. It reads one header and one footer from the right menu, makes three more calls to each getter, and then asserts that the next call returns the same values as the first. That is the wrap-around on a four-element cycle, and it would catch the two right-menu counters wrapping at different points, but not their being mixed up. I'll update that test to the new names and keep its assertions unchanged. The left-menu header getter and the start-up dialog getters may deserve the same kind of check, so I'll see whether existing tests cover them.